Sleep aid playback should run through the same sync job that night audio uses, instead of a separate playback block. Starting the sound, changing the mix and fading in should then behave the same in both places. While a sleep aid plays, its volume should follow the level meter and not stay fixed at the start level. When its timer runs out, it should stop with a fade-out. This matters because sleep aid audio that drifts from the rest of night audio can end up too loud or play on past its timer.

Right now `launchPlayback` launches a `SleepAidPlayerBlock` built from the controller, the state and the `fadeIn` flag. I want it to run `NightLorsaZoSyncJob` instead, with the controller as `lorsaZoRepo` and `fadeIn` passed as `forceSync`. That job already starts the sound, applies the curved base volume from `audioHelper.quantize(3)` and fades in. It rebuilds playback only when the player mix or order changes, so I would rather reuse it than keep a second path. I should check that `forceSync` really means what `fadeIn` meant at the call sites, since the names differ.

The job needs a few things from the controller. `audioHelper` has to become internal so it can be reached. The controller also needs two suspend functions. `collectLastVolume` collects the level meter with `collectLatest` and calls `mediaPlayer.setVolumes` with `applyVolumeCurve` applied to the current sound's samples and the level divided by 100. `executeDurationFlow` waits for `state.timer` and then sets `playing` to false through `updateState`. I need to confirm that `updateState` with its second argument set to false really leads to a fade-out, not a hard stop. The samples are read from `state.value` each time, so a sound change during collection is picked up on the next level.

The sync job and the pool change too: property access replaces getters, the pool gains `stop`, `resume`, `hasItems` and a fade-in overload, and the Koin wiring of the night repo changes. Tests should check three things. After the timer passes, the state reads not playing. Each level emission sets the curved volumes. Launching with `fadeIn` passes it through as `forceSync`.